When a playlist is expanded from resource arrays, the expanded copy is supposed to keep the existing playlist's metadata. Today it reads fields that no longer match the playlist model. It should carry over the title, folder, author, image URL and description so expanded playlists look like their source.

In the expansion path, the PlaylistExpander is built from existingPlaylist.id and existingPlaylist.playlistName. It then copies folder, tracks, sourceName and flag from the existing playlist before calling expand(...).build(). The playlist model across these managers is now settling on title, author, imageUrl, description and category. The sibling managers are being moved to those names at the same time. So playlistName, tracks, sourceName and flag no longer line up with what the expander is meant to inherit, and the tracks assignment in particular seems odd, since expand fills the tracks from the resource arrays anyway.

I'll construct the expander with existingPlaylist.title. I'll keep folder, which this class already passes through, and copy author, imageUrl and description. Other managers also copy category. Whether this one should too needs a look, but I'm keeping the field set small here. A test should expand a playlist that has known metadata and check that the result's title, folder, author, imageUrl and description match the source.